The tests that open the edit-business wizard from the listed-services screen let the fake server answer before the wizard is laid out. On a device the wizard appears first and the data arrives later. The tests should follow that device ordering, so they catch the bugs that ordering causes.

In the listed-services test, clicking btnEditBusiness and idling the main looper lets the in-process server reply during that window. The server probably answers on its own thread right away, so the wizard may already be filled by the time AddBusinessFragment is on screen. That hides ordering bugs a real network would expose. Rather than add delays or a scheduler hook, I can use the fact that the server waits on the lock of server.store(). If the test holds that lock while it clicks and idles the looper, the fragment is shown and laid out first. The answer is only processed after the block exits.

The idle must stay inside the synchronized block. Nothing in the block may wait for server data, or the test deadlocks. The test should then pin down that the last fragment in the fragment manager is AddBusinessFragment. AddBusinessTest needs the same pattern for its edit path. With the real ordering, the selectedSubCategoryList and selectedTagList clearing in AddBusinessFragment probably no longer applies and should be reconsidered.